In the install referrer receiver, the code that forwards the broadcast to the other registered receivers keeps an unnecessary intermediate variable, and the campaign parsing reads a "campaigntype" value that is never used. This makes the code noisier to read. The behaviour should stay exactly the same.

Inside the loop over resolved receivers, the code builds each class by reflection through Class.forName and newInstance. It stores the result in an Object, and only then casts it to BroadcastReceiver before calling onReceive. Further down, it pulls "campaigntype" out of the parsed value map into a local that nothing reads, while only campaignid drives whether a source is stored. Both are leftovers that make the reader wonder whether the values matter.

I'm casting the newInstance result straight to BroadcastReceiver and deleting the campaigntype local. The cast still sits inside the try that catches Throwable. A class that isn't a receiver, or that has no public no-argument constructor, is still silently skipped. The map lookup has no side effects, so dropping it changes nothing. No other code needs to change. A test should confirm that delegate receivers still get onReceive calls and that campaign handling still keys on campaignid alone.